The main-process check is called through `ProcessUtils2`, a name that says nothing about what the utility is for. Every caller that branches on main versus secondary process should use the clearer `AppProcessUtils` instead. Process behaviour must not change.

In PlayTeamItem, the kick handler checks `ProcessUtils2.isMainProcess(context)`. In the main process it calls `GameInviteTeamManager.kickMember(uid!!, false)` directly. In any other process it forwards the kick as an event. The same check guards many other places: VoiceCallTask, SubscribeManager, ThemeHolder, TopicSubscriber, ChatMsgMgr, PlatformMessageRouter and more. The problem is only the name of the utility, not what the check does. So I rename the reference rather than wrap or re-implement it. A wrapper would leave two names for one helper.

In this file I update the import and the one call site, and I keep the argument and both branches as they are. Every other caller of `ProcessUtils2` needs the same edit, or it will fail to compile. The utility class itself probably also needs renaming, and I still need to check that. Nothing new needs testing, because behaviour stays the same. A clean build with no `ProcessUtils2` references left, plus the existing main/non-main branching tests, should be enough.